When a draw video ad is paused, resumed and then paused again, the second pause reports a wrong play time. The resume never records a new start time, so the elapsed time is measured from zero and comes out huge. In scene 1 of a TT feed ad, a pause also stops the countdown for good, and it never picks up again on resume. Every play_pause report should cover only its own segment, and in scene 1 the countdown should continue after a resume.

In TtFeedVideoListener, onVideoAdPaused reports System.currentTimeMillis() minus owner.playStartTime and then sets playStartTime to 0. It also cancels the shared static DrawVideoAdImpl.videoTimer without nulling it. onVideoAdContinuePlay only forwards to videoListener. So after a resume, playStartTime is still 0, and the next pause reports the full epoch time as playTime. The same gap exists in the sibling listeners: TtDrawFeedVideoListener, TtExpressVideoListener, KsInteractionListener, and the gdt onVideoResume in DrawVideoAdImpl. All of them need the resume to stamp playStartTime, and their pause comments should say "start or resume".

In scene 1, the countdown is a TtFeedCountdownTimer started on start and cancelled on pause. CountDownTimer cannot be resumed after cancel. So on resume I create a new timer from owner.remainingDuration, the way the start path already creates one, rather than trying to revive the old one. The guard is scene == 1, a non-null adInfo and remainingDuration > 0, so an ad whose time has already run out gets no new timer. I cancel any existing videoTimer before replacing it, because it is static and shared. A resume that arrives without a pause in between must not leave two timers ticking the same text. I'll update the header comment to mention resume.

Tests should pin two things. First, a pause after a resume reports a small playTime for every source (gdt, TT feed in scenes 0 and 1, TT express, ks), and the total count of play_pause events is correct. Second, in scene 1, after pause then resume, the countdown text keeps decreasing from where it stopped.